In InputManager, the mouse-button overload of notifyEvent names its MouseButton parameter "KeyAction". That name belongs to a different concept and misleads anyone reading the listener-dispatch logic. The parameter should have a name that says it is a mouse button, with no change in behaviour.

In notifyEvent, the MouseButton argument is called KeyAction, an uppercase name that reads like a type or a keyboard action. The method uses it as the key into dispatcher.eventListeners. First it checks containsKey. Then it iterates the TObjectFloatHashMap stored under that key, and for each listener that is not in dispatcher.muted and whose stored threshold is exceeded by the absolute difference between oldValue and newValue, it calls reset. With the current name, a reader can easily think the lookup is keyed by a key action rather than by the mouse button.

I am renaming the parameter to button and updating its three uses: the containsKey check, the keySet iteration and the threshold lookup. The parameter is local, so callers are unaffected. I could also tidy the raw casts or the odd indentation, but I am keeping this a pure rename so nothing else shifts. Behaviour stays identical, so no new test is needed. The existing dispatch tests should still pass.